Every screen wires its back and home buttons by hand with the same anonymous click listener: play the click sound, optionally set the "should finish" result, then close. The copies are spread across many activities and can drift apart. Screens should share one behaviour for this instead.

Right now MyWorldActivity, like several other screens (bankbook, praise chart, game execution rate, web view, the edit-user screens), builds its own View.OnClickListener in onCreate. For back_button it plays SoundEffects.Type.BUTTON_CLICK and calls finish(). For home_button it does the same but calls setResult(SHOULD_FINISH_RESULT_CODE) first, so the caller can close too. The bodies are identical everywhere. All these screens already extend BaseActivity, which holds other shared screen behaviour. That makes it the right place for two protected helpers, one taking just a button id and one also taking a result code, instead of a separate utility class.

In this activity the two listeners become single calls. The save_button listener and the intent extras stay as they are. Other activities that end up with no remaining use of SoundEffects or View should drop those imports. Whether MyWorldActivity still needs them depends on the rest of its code, so I need to check that. A test should confirm two things. The back button plays the click and finishes without setting a result. The home button plays the click, sets SHOULD_FINISH_RESULT_CODE, and then finishes.